Preference keys and their defaults, such as "privacyConsensoDati", "privacyConsensoRaccolto" and "privacyConsensoAds", are typed as string literals at every call site, each with its own default. A typo or a mismatched default in one place would quietly read a different setting. Each key and default should be defined once and reused everywhere.

In MyApplication's startup, the Firebase consent value is read with the literal "privacyConsensoDati" and default 1. The AdMob values are read with "privacyConsensoRaccolto" and "privacyConsensoAds", both with default 0. AdMob starts only if ConsensoRaccolto > 0 and privacyConsensoAds == 0. The settings screen and MainActivity read the same data-consent key with the same literal and default. If one of those copies drifted, the app would start Firebase on a different value than the settings screen shows. I want each key name and default to live on appSettings and every caller to use them.

I'll point these reads at the shared appSettings constants for key name and default. Routing through getset_integer, rather than touching SharedPreferences directly, keeps the call sites small and leaves the get/set behaviour alone. The constants must hold exactly the old strings and defaults (1, 0, 0), so existing stored values still resolve and the ad gate behaves as before. I'm keeping the name privacyConsensoDatiy_KeyName as it is spelled in appSettings, since other callers use it too. A test should confirm that an empty store still yields Firebase consent 1 and that AdMob stays null unless consent was collected and the ads preference is 0.